The category-grid header that sits above the goods list in NineCommonFrgment uses a class with a generic name, CommonHeadView. That name does not say which screen it belongs to. The header should be clearly tied to the nine-category fragment, so readers can tell it apart from other header views. Its behaviour should stay exactly the same.

Today NineCommonFrgment keeps a field named headerAdapter of type CommonHeadView. It builds it with the context, inserts its view at header index 0 of the recycler view, and later calls bindClassifies on it from showClassify. The field name is misleading, because this object is a header view wrapper, not an adapter. The class name is also too generic for something that only serves this fragment. The header class is being moved and renamed to NineCommonHeadView, with its constructor still taking a Context. So this fragment has to follow: I change the field type, the construction and the getHeadView and bindClassifies call sites. While I'm here I rename the field to headView.

Nothing about ordering changes. The header is still added after the adapter and listeners, and autoRefresh still follows. I'll search the project for any other references to CommonHeadView, since any leftovers will stop the build. A quick manual check that the category grid still appears at the top and fills in on refresh is enough.